Several places in the Android app use bare numbers where the platform already names the value: SDK level checks written as 29, 26 or 21, shared-preferences mode 0, and permission results compared with 0. Some local variables also have confusing names, such as "dummy", "grantiResults" and an Intent called "startActivity". Readers have to rely on comments or memory to know what these mean. The code should say its intent directly, with the platform's named values and clear names, and behave exactly as it does now.

In BackgroundLocationGuard, the init block only calls checkBackgroundLocation when SDK_INT is at least 29. The annotation on that method is @TargetApi(value = 29). isFirstBoot and setFirstBoot open the "MRN_Prefs" preferences with mode 0. hasPermission compares checkSelfPermission against 0, and a comment is all that explains that 0 means PERMISSION_GRANTED. Each of these numbers has a platform name: Build.VERSION_CODES.Q, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Using the names lets me delete the explanatory comment, and a lint pass can find them. The compiled values stay the same, so behaviour doesn't change.

I'm swapping names for numbers and changing nothing else. The conditions keep their >= comparisons, and the preferences file name and firstBootKey stay as they are. The file needs imports for Context and PackageManager. The same cleanup applies elsewhere. TrialIntroActivity's check for 21 becomes LOLLIPOP. SettingsActivity's check for 26 becomes O, and I keep its comment but drop the raw number from it. In RouteMapActivity, "dummy" becomes permissionArray and the misspelled grantiResults becomes grantResults. In SettingsActivity.restartApp, the Intent named startActivity reads like a method call, so I rename it restartIntent. In the same method I fold the throwaway Handler variable into a direct new Handler().postDelayed call.

Because the values are identical constants, the risk is limited to a typo, such as picking the wrong VERSION_CODES entry. Q must be 29, O must be 26 and LOLLIPOP must be 21. A test can check that hasPermission returns true only for a granted result, and that the background-location check is still skipped below Q. A build plus an existing smoke run should confirm that nothing else shifted.